On the all-data sport screen, the speed for some sport types is calculated from distance and sport time. When a record has a sport time of zero, the speed label shows a meaningless value instead of a number, since the calculation divides by zero. The label should read 0 km/h in that case so users see a sensible figure. The single-record sport data screen has the same problem and should behave the same way.

In SportAllDataActivity's item binding, cases 1 and 3 set speedTextView to Utils.formatKeepTwoFloat of the distance divided by 1000.0, divided by the sport time converted to hours. The arithmetic is floating point, so a getSportTime() of zero does not throw. With a positive distance it yields Infinity, and with zero distance it yields NaN. Either goes into the formatter, and the user sees garbage next to "km/h". Records with zero duration can probably happen, for example a session that was started and stopped at once, so this needs a guard.

My fix is an inline ternary in both cases. When the sport time is zero the value is 0, otherwise the existing formula runs. I'm keeping the guard at the call site instead of changing formatKeepTwoFloat, because that helper probably formats other values where a zero fallback would hide real problems. I'm also updating the comment to state the zero-time rule. SportDataActivity has the same two expressions, so it gets the same guard. A test should check that 5000 m over 1800 s still gives 10 km/h, and that a sport time of 0 gives 0 whether the distance is zero or not. Negative times are not handled here and are left as they are.